When the image gallery is opened in the in-app web view, the screen does not show "Images" as its toolbar title, and the Images entry is not marked as selected in the navigation menu. The baby facts and social pages already get the right title and menu selection. The image gallery should behave the same way, so users can see where they are.

Two methods in WebviewActivity decide how the page is presented from webViewUrl. One picks the selected menu item, and getToolbarTitle picks the title. For images, both check whether webViewUrl contains the raw url_image_generic_link string resource. That resource probably holds a `#uniquekey#` placeholder, which is replaced with the device's unique key when the gallery URL is built elsewhere. If so, the loaded URL never contains the literal placeholder, so the contains check fails. The code then falls through to the later branches instead of returning R.id.menuImages or main_grid_images.

The fix is to build the same string the real URL was built from: replace `#uniquekey#` with Utils.getUniqueKey(this) before the contains check, in both places. I'm keeping contains rather than switching to equalsIgnoreCase, because the gallery URL may carry extra path or query parts after the generic link. I should confirm that the code building the gallery URL uses the same placeholder and key source, or the two will still differ. replaceAll treats its first argument as a regex. `#uniquekey#` has no special characters, so that is harmless, but a key containing `$` or `\` would break the replacement. A test should load the gallery URL with a known key and assert that the Images title and menu item are chosen, and that other URLs are not matched.